The tab-follow row on the home screen draws its tab strip with its own indicator adapter. Because of that, its tabs look and behave differently from the tab strips elsewhere in the app. The row should use the same shared tab adapter as the other home tab strips, so tabs look and act the same everywhere and only one implementation needs upkeep.

Right now TabFollowHolder keeps a TabIndicatorAdapter in its tabIndicatorAdapter field. It creates that adapter lazily in the bind path when the field is null. The adapter drives the TvTabIndicator, and the holder sits next to it as that indicator's listener. The rank section already has a tab adapter, HomeTabAdapter in app.rank.tab, and it is probably the common one for home tab strips. I want this holder to use it too, so I'm switching the field type, the import and the lazy construction to HomeTabAdapter. I'm leaving the field name alone so that any outside code that reads tabIndicatorAdapter still compiles.

The main risk is API mismatch. Every call the holder makes on the adapter needs a look: data setters, selection updates, anything tied to selectedTab. HomeTabAdapter has to expose matching methods and a no-arg constructor, and it has to work as TvTabIndicator's adapter. Other callers of TabIndicatorAdapter may need the same move, and the class might become dead code. A test should check that binding a row with several tabs fills the indicator, honours selectedTab, and still blocks left and right focus from leaving the row.